The Koin view model definitions in the di package fetch each dependency into a cryptically named local (gsuuc, gufuc) and then pass them to the constructor by position. That is hard to read, and a swap of similar types could compile unnoticed. I want each argument visibly bound to the constructor parameter it feeds.

Today ActiveNewMessageViewModelDefinition calls scope.get with an explicit type for GetSearchUserUseCase and for GetUsersFollowingUseCase, storing them as gsuuc and gufuc. It builds a fresh Pagination and passes all three positionally. The same pattern repeats across the other definitions. UploadFeedViewModelDefinition even carries a comment warning that swapped positional arguments may still compile. The fix is to call the constructor with named arguments (getSearchUserUseCase, getUsersFollowingUseCase, pagination). Each value is an untyped scope.get(), so Kotlin infers the type from the parameter. That lets me drop the local variables and the domain imports. I keep the comment about per-instance Pagination next to the argument it explains.

The parameter names must match the constructors exactly, and some are probably cased oddly. UploadFeedViewModel's look like postArticlesUsecase, so I still need to check each constructor. A swapped positional argument can't happen with named arguments. Behaviour stays the same: the dependencies are the same, and a new Pagination is still built on each invoke. A test should resolve each view model from the Koin graph and check that two instances get distinct Pagination objects.